The coupons-and-offers row reacts to taps inconsistently when its state changes. Without a referral code, tapping the chevron can fire the remove-referral action instead of opening the apply-referral screen. With a code applied, tapping the row can still open that screen. Each state should only trigger its own action.

The bind logic branches on whether a referral code is applied, and each branch sets only some click listeners. In the applied branch, imgEnd invokes REMOVE_REFERRAL_CODE, but root keeps whatever listener it had before. In the no-referral branch, root opens GOTO_APPLY_REFERRAL_FRAGMENT, but imgEnd keeps whatever it had before. Epoxy reuses holders, so a holder bound in one state and then rebound in the other keeps the old listener. The chevron can then remove a referral that does not exist, and the row can reopen the apply screen while a code is applied.

My fix is to have each branch set both listeners. The applied branch clears root's listener. The no-referral branch gives imgEnd the same apply-referral action as root. I give imgEnd a real action rather than clearing it, because it probably stays clickable after its earlier listener and would absorb the tap without passing it to root. Clearing root's listener probably leaves it clickable, so it may still show press feedback, but it triggers no action. A test should bind one holder in each state, in both orders, and check which PaymentClickTypes each tap sends.